The avatar photo-picking test in MyFragmentTest reaches into the popup's layout by a view ID to press the "choose from album" button. That ties the test to an internal ID rather than what the user sees. The test should select the option by its visible label, "从相册选择", so it reads like real user behaviour and survives layout refactors.

Right now the test clicks `R.id.my_heads`, grabs the latest popup window from the shadow application, and calls `findViewById(R.id.bt_tackphotos_audit).performClick()` on its content view. It then expects the next started activity to be an `ACTION_PICK` intent. The ID is an implementation detail, and its name is unclear: it does not obviously say "pick from album". If the popup layout is renamed or reshuffled, the test breaks even though the user-facing behaviour is unchanged. Worse, a wrong ID could end up hitting the camera option instead.

I'll use the project's `com.altavik.Taps.tap` helper on the popup content view with the label "从相册选择". This finds the control by its text, the way a user would. I probably need to check that `tap` searches the whole view tree and fails loudly if the text is missing or ambiguous. The rest of the test stays as it is: the `ACTION_PICK` assertion and the `receiveResult` handling still pin down that the album option launches the picker.